A StateImageView that is disabled and then re-enabled keeps the dimmed, greyscale look from the disabled state. Its drawable stays faded and desaturated even though the view is enabled again. Re-enabling should bring back the normal full-opacity, full-colour image so users can see the control is active.

When isDisable is true, the current code mutates the drawable, sets its alpha to the disabled value and applies a ColorMatrixColorFilter with saturation 0. Nothing undoes this. Because the mutated drawable keeps those properties, going back to enabled leaves the image faded and grey. The fix needs an enabled branch that restores alpha to 0xFF and clears the colour filter.

Doing that reset on every pass would wipe out any alpha or filter a caller sets on an image that was never disabled. So I'll add an isDisableApplied flag. It is set when the disabled styling goes on, and the reset runs only when the flag is set, with the flag cleared just before it, so it happens once. The drawable may be null, so the reset is null-safe. A test should disable then enable the view and check that the drawable's alpha is 0xFF with no colour filter. It should also check that a view which was never disabled keeps its own colour filter.